The app drawer settings page lives in a class called SettingsPageFragmentSeven. The name says nothing about what the screen is, unlike its siblings such as DesktopPreferencesFragment and DockPreferencesFragment. Give it a descriptive name that matches those siblings, so readers can find and follow the drawer settings code.

Today InterfaceFragment.openDrawerSettings opens the drawer screen by creating a SettingsPageFragmentSeven and passing it to SettingsActivity.showFragment. The class doc comment calls it the settings page for the app drawer. Its neighbours are named by purpose, for example DockPreferencesFragment and DesktopPreferencesFragment, so the numbered name is the odd one out. I am renaming the class to DrawerPreferencesFragment to match them. I am not adding a wrapper or alias, because that would leave the vague name in place. Its blur-switch listener, StoragePermissionListener2, gets a matching descriptive name too.

A class rename has to reach every reference. In this file that means the import and the constructor call. SettingsActivity references it through its import, its fragment class list, a getSimpleName check that picks the toolbar title, and a findFragmentByTag lookup. SettingsSearchFragment keys TITLE_RES_IDS by class name. Fragment tags are looked up with getName() and the title check compares getSimpleName(), so both follow the renamed class. Saved state or any string-keyed references elsewhere probably still need a look. A test should check that the drawer entry opens the new fragment and shows the Interface title.